The paywall and account factories implement a home-grown Factory2 interface, imported from `injection` in some files and from `inject` in others. Every factory, including the one for PaymentConfig, should implement Dagger's standard Factory, so they fit the component graph consistently and compile against one dependency.

PaymentConfig_Factory implements `Factory2<PaymentConfig>` from the `injection` package. It holds `javax.inject.Provider` fields for TermsUseCase, UpdatePriceUseCase, the preferences and PaymentConfigProvider. Its sibling factories split between `injection.Factory2` and `inject.Factory2`, which suggests two parallel copies of the same contract. OnetKontoModule_ProvideSignUpRetrofitFactory also uses an `inject.NullChecks` helper. I could settle on one of the Factory2 packages, but that keeps a private copy of something Dagger already provides. Pointing everything at `dagger.internal.Factory` removes the duplication.

For this file only the import and the `implements` clause change. I still need to confirm that the existing `get()` and any static helpers satisfy Dagger's Factory signature, which is probably just Provider's `get()`. The other factories need the same swap, and NullChecks becomes `Preconditions.checkNotNull` with the same message. Afterwards I should search for any remaining Factory2 or NullChecks references. A test should check that PaymentConfig_Factory is assignable to Dagger's Factory and still builds a PaymentConfig from its providers.